The list entry class does not build against the reworked item and screen code. Its draw method calls an item registry drawing method that no longer exists under that name. Menus and screens now expect entries that can be made without arguments and that carry an id and a detail text. The entry should compile, draw its item icon as before, and fit those callers.

ListEntry currently has a single constructor taking a label, an Action2, an id array, a position and a label array. Its draw method centres the icon of ids[position] in a cell of ItemGridScreen.cellSize through ItemRegistry.draw. The registry's drawing call appears to have been renamed to drawItem, since LabeledMenuEntry now uses that name, so this call site has to follow. I keep the same arguments, including anchor 3, so the icon lands where it did before.

Other screens probably create entries without arguments and attach an id and a detail string to them. I add public id and detail fields and a no-argument constructor that chains to the full one with nulls and a zero position. That is simpler than a second field-setting path. The catch is that such an entry has a null ids array, so draw would throw if it were called on one. Before relying on it I need to check whether any caller draws one. A test should confirm the icon is still centred and that the empty constructor leaves id and detail null.